When a machine block such as the alloy furnace is replaced, its inventory spill builds and spawns each dropped item entity in one nested expression. That makes the dropped entity hard to inspect or adjust before it enters the world. The drop code should hold each entity first while behaving exactly as it does today, and it should read the same way across all machine blocks.

Right now, when the block at this position changes to a different block (the state.func_177230_c() != newState.func_177230_c() check), the code casts the tile to AlloyFurnaceTileEntity and its inventory to WorldSaladItemHandler. It then walks toNonNullList and, for each stack, constructs an ItemEntity at the block's integer x, y and z and hands it straight to worldIn.func_217376_c. I want each entity bound to a local itemEntity before the spawn call, so there is a clear place to inspect or tweak it. Spawn position, per-item iteration and the block-change guard all stay the same.

The same inline pattern appears in FloatationBinBlock, IncensePlateBlock, ArchaeologyStationBlock, SeedPressBlock and PolymerizationReactorBlock, so I'm making the identical edit in each. A shared helper on ModMachineBlock is tempting, but its callers and subclasses still need a look, so I'll keep this a local, behaviour-neutral step. Empty stacks in the list are handled exactly as before. A test should confirm that breaking the furnace drops the same stacks at the block's coordinates, and that a state-only change drops nothing.